The contact screen builds its intents with hard-coded action strings: "android.intent.action.DIAL" for the phone button, and "android.intent.action.VIEW" for the website button and the four office-location buttons. The same habit shows up in the app's other screens, such as a raw 0 passed as a toast duration. These literals are easy to mistype. A typo would not fail the build. It would only show up when a button does nothing or crashes at runtime. The code should use the framework's named values for these actions, so the intent is clear and typos are impossible. Button behaviour must stay exactly the same.

Every click listener in Contact creates a bare Intent and sets its action from a string literal. The phone button uses "android.intent.action.DIAL" with a tel: URI. The website button and the four office-location buttons use "android.intent.action.VIEW", with an http URI and geo:0,0?q=… URIs respectively. The strings are correct today. The problem is that nothing checks them. If one gets mistyped, startActivity throws ActivityNotFoundException when no app handles that action, which the existing comment already warns about, and the compiler cannot catch it.

The Intent class already defines ACTION_DIAL and ACTION_VIEW, and those constants hold exactly these strings. Replacing each literal with Intent.ACTION_DIAL or Intent.ACTION_VIEW therefore changes nothing at runtime. The same action is delivered, the URIs stay as they are, and startActivity is called the same way. I'm leaving the explicit setAction/setData style alone. Collapsing it into the two-argument Intent constructor would also work, but that is a wider restyle than this job needs and would make the change harder to review. Intent is already imported here, so no new imports are needed.

The same cleanup belongs elsewhere. ProceedToApp has an identical DIAL literal with the same tel: number, so it should get Intent.ACTION_DIAL. RecorderActivity passes 0 to Toast.makeText with a comment explaining that 0 means short. Toast.LENGTH_SHORT says that directly, so the comment can go. I'll grep the project for any remaining "android.intent.action." strings and bare toast durations so the convention ends up consistent. I won't assume these are the only spots.

Because the values are identical, there is no new behaviour to test. A useful check would start each Contact button and the ProceedToApp dial button with an intent-capturing test harness. It should assert that the captured action equals Intent.ACTION_DIAL or Intent.ACTION_VIEW and that the data URI still matches the tel:, http and geo: strings. That would catch a future edit that breaks the action or the data.